The fin history view state types its custom begin and end dates as `tk2`, a type whose meaning is unclear. The screen's dates should be plain Joda `DateTime` values, so the state matches the rest of the payment history code and is easy to read and maintain.

Today `FinHistoryViewState` imports `ru.rt.smarthome.tk2` and declares `beginCustomDate` and `endCustomDate` as nullable `tk2`, both defaulting to null. Nearby code is moving onto readable Joda types. The mapper already formats operations with `DateTimeFormat.forPattern`, and it compares `date?.year` against `DateTime.now().year`. The domain repository takes nullable `DateTime` bounds, where null means no bound. If the state keeps an opaque type, every place that passes these dates to the repository needs a conversion. The cleaner fix is to store `DateTime?` directly, which keeps the null defaults and the "no bound" meaning.

The two fields change to `DateTime?` and the import swaps to `org.joda.time.DateTime`. The other fields stay as they are. Whatever builds or copies the state probably needs a look: the view model, the date picker handling and the code that writes `dateFilterText`. Each of these must produce `DateTime` values and pass them through unchanged. A test should confirm two things. First, a custom range chosen on the screen reaches `finHistoryList` with the same begin and end. Second, leaving both dates null requests the full history.